The comment popup no longer builds against the popup library the module now uses. That library has no hook for supplying the content view, so the `@Override` on `onCreateContentView` fails to compile. `StringUtils` and `CircleImageView` now live in the shared base module, not the tiktok library. The comment list should compile and open with its layout as before.

`CommentPop` extends `BasePopupWindow` and overrides `onCreateContentView` to inflate `R.layout.pop_comment_list` with `createPopupById`. `initView` then reads `getContentView()` and looks up `iv_delete`, `tv_comment_num` and the other views. The popup version this project now builds against probably has no such callback. So the override annotation breaks the build, and nothing would ever call the method, leaving the content view empty. The utility and widget imports also point at tiktok-lib packages that are moving to `com.ixvera.base`.

I keep `onCreateContentView` as a plain method. At the top of `initView` I call `setContentView(onCreateContentView())`, so the inflate happens before any `findViewById`. Inlining the inflate would also work, but keeping the method leaves the layout in one place. I add a comment saying why it is no longer an override. The order of these calls is the edge case: any view lookup before the content is set would throw. Other `BasePopupWindow` subclasses probably need the same treatment and still need a look. A test should open the popup and check that the delete button and the comment count are found and bound.